In a lesson, each module should open only after the one before it is done. A handout, though, never reports any reading. So the module that follows a handout, such as "Family video" after a handout in Unit 2 My Family, Lesson 2, should open without the handout being read. At present nothing pins this down.

The lesson tests already check two things: that a module opens only after the one before it, and that a handout opens in PdfPicViewActivity. The gating rule probably waits for some record of reading from the module before. A handout never reports reading, so a strict rule could lock the next module for good. The picture-book tests elsewhere point the same way: a module the app reports as a single visit should count as read once it has been visited. The fix for how a handout is counted probably sits in the gating logic in other files. In this file I only need a test for the outcome.

The test goes through Journeys.openBook. It picks "Unit 2 My Family", then "Lesson 2", and waits for QueryUnitDataActivity. Without opening the handout, it picks "Family video" in rvWordfun and expects TeachVideosActivity within the timeout. That pins down that the handout holds nothing back. I still need to confirm that "Family video" sits right after the handout in that lesson's data.